The app has no local database that is ready when it starts. Features that need persistent storage can't rely on one being available, so the database should be set up once, early in application startup, next to the other core utilities, before any screen uses it.

Right now BaseApplication's startup clears and adds the Logger adapter, then initialises RxDataStoreUtil, ResourcePreloadUtil, ARouter and AppUtils, in that order. Nothing opens a database, so any repository that wants one would have to build it lazily with its own context. I'm adding a DBHelper in coremodel's db package, written in Kotlin with a companion init that takes the Application. Calling it right after RxDataStoreUtil.init keeps the persistence setup together. It also makes sure it runs before ARouter and AppUtils, in case routed modules or utilities touch storage early.

Because DBHelper is Kotlin, the Java call has to go through DBHelper.Companion.init unless I annotate the method with @JvmStatic. The explicit Companion form is fine. init should use the application context and be safe to call more than once. Building the actual database can probably stay lazy so startup doesn't block on disk I/O. A test should check that after the Application is created, DBHelper returns a usable instance, and that calling it before init fails clearly.